When the "displayedValues" binding on a NumberPicker gets an empty list, either of strings or of string resource IDs, the picker can misbehave or crash. An empty list should leave the picker usable, showing its plain numeric value with a range of 0..0.

Both `setDisplayValue` adapters hand the array straight to `view.displayedValues`. They then set `minValue` to 0 and, for an empty array, `maxValue` to 0, as the existing comment says. That leaves a one-slot range backed by a zero-length displayed-values array. I expect NumberPicker to need at least one entry per slot in the range, so this probably throws or reads past the end of the array while rendering. An empty array carries no labels anyway, so I want to pass `null` instead. NumberPicker takes `null` as "no custom labels" and shows the number.

I'm keeping the 0..0 range rather than changing how the bounds are computed. The IntArray overload gets the same guard on its mapped `textValues`, which is empty exactly when `values` is. A test should check that both overloads accept an empty array without crashing, leave `displayedValues` null with a 0..0 range, and still pass non-empty arrays through as the range 0..lastIndex.